The TextRow field and accessors called "leadingOffset" hold a row's position in the document's row list, not an offset. DocumentLayout sets them to the loop index, and PageNavigator's findItemByRank and the selection ordering treat them as a rank. The misleading name makes the printer and selection code hard to follow, so the property should be named for what it holds.

DocumentLayout assigns each TextRow its position in the rows list, 0 for the first and i in the loop. Every caller treats that value as an ordinal. DocumentPrinter records the first shown table row's number on the block and later compares the row counter against it to add the 10-pixel spacing in both measureArea and drawBlockLine. PageNavigator searches rows by rank, PositionComparator orders selections by it, and DocumentExportWorker orders each selection's two ends by it. Nothing treats it as a distance, so "leadingOffset" misdescribes it. Renaming it to index, with getIndex and setIndex, is a pure rename. Adding a new accessor alongside the old one would leave two names for the same field, so I rename the field and the accessors together and update every caller.

Behaviour must not change. The spacing checks in DocumentPrinter keep the same equality comparisons, and the stray getter call whose result is discarded stays as it is. The PositionComparator comment should say "row index". Other call sites probably exist beyond these and need a search. A test should confirm that findItemByRank and the selection ordering return the same results as before.